Several activities hold values in single-use local variables that are assigned and then immediately returned or passed on. In OutcallTimeListActivity's result handling, an Outcall reaches the list through an intermediate Serializable variable. The wanted outcome is tidier code that behaves exactly the same.

In onActivityResult, the ADD_CALL_TIME branch checks that data is not null. It then reads getSerializableExtra("result") into a Serializable local, casts that local to Outcall on the next line, inserts it at position 0 of outCalls and notifies the adapter. The Serializable local exists only to be cast, and it is the only reason java.io.Serializable is imported. I want to cast the getSerializableExtra result directly and drop the import. The same kind of tidy-up is happening in MyTeamDocInfoActivity, LoginActivity and MyVideoActivity.

Behaviour has to stay the same. A missing extra still yields null, and null still goes into the list. A wrong type still throws ClassCastException at the cast. I'm not adding a type check here, because that would change behaviour and is out of scope. Before dropping the import, I should confirm nothing else in the file uses Serializable. There is nothing new to test. A manual check that adding a call time still puts the new entry at the top of the list is enough.